The shared density helper's dp-to-px conversion is being renamed to `dpToPx`, and `dp2px` is going away. The food-selection adapter still calls the old `dp2px` name in several places: the slide animations on the description layout, the stroke width and dash sizes on the root layout for recipe-added foods, and the stroke on the "optimize count" button. Every call site needs to move to the new name so the module keeps compiling against the helper. Each converted size must stay exactly what it is today, so the cards look and animate the same.

In `SelectedFoodNewAdapter`, every dp conversion goes through `DensityUtil.dp2px`. The slide-out animation moves `descLayout` from 0 to minus 24dp over 500ms, and the slide-back runs from minus 24dp to 0 over 1000ms. In the binding code, a recipe-added food that has been deleted gets a dashed root stroke: 5dp dash, 3dp gap, 1dp width, in `deleteStrokeColor`. A recipe-added food that is not deleted has its dash cleared to (0,0) and gets a 1dp `shadowColor` stroke. The optimize-count layout gets a 1dp transparent-fill stroke in the theme colour. The helper is switching to `dpToPx`, so each of these calls has to follow.

This is a mechanical rename. The holder, fragment and comment-adapter files change to the same name in the same way, so I will not add a local alias or wrapper. Keeping an old-name shim would only split the codebase between two spellings. The call sites also depend on return types: some use `.toFloat()`, and others pass the result straight to `setStrokeDash` and `setSolidAndStroke`. Those suggest `dpToPx` returns the same int-like value as before, but I still need to confirm its signature so the argument types line up without new casts.

The logic must not change. The recycled-holder case, where a dash left over from a removed recipe food is reset with `setStrokeDash(0,0)`, stays as it is. So do the non-recipe branch, which uses a zero-width `shadowColor` stroke, and the durations and animator listeners. The negative offsets keep their signs, and the reset at the end of each animation is left alone.

The other call sites still need a look. Some files move to `DisplayUtil.dpToPx` rather than `DensityUtil`, so I should check whether both utilities get the rename and search the project for any remaining `dp2px` uses. A compile is the main check. A light UI test could confirm that a deleted recipe food still draws a dashed 1dp border and that the description slide covers the same 24dp distance.